The exam result approval screen crashes or misbehaves in several situations. Tapping the select-all checkbox before any records have loaded crashes the screen. Fetching records when the exam or subject spinner has no valid selection (for example when no exams exist) can crash instead of telling the teacher there is nothing to show. When total marks are missing, the table is hidden but the approve button can still be visible. Approving more than 100 checked students overflows a fixed-size array. Each of these should be handled gracefully so teachers can use the screen without crashes.

Several separate defects live in this activity. The select-all checkbox handler walks data_list and then calls s_adapter.notifyDataSetChanged(). Its own comment admits that s_adapter exists only after records load, so an early tap dereferences null. The smallest fix is to refresh the adapter only when it is non-null. The checkbox loop itself can stay as it is. Guarding the checkbox's enabled state instead would mean tracking load state in more places.

In the fetch path, the exam and subject IDs are looked up from the spinners' selected item IDs, which equal positions for an ArrayAdapter. If a spinner is empty, the selected position is probably -1. If Exam_ids or subject_ids is out of step with the spinner, indexing throws. Before building the request, I read both selected positions and check each against the size of its id list. If either is out of range, I show the existing "No Exam's Data Found" toast and return. That keeps the index-alignment assumption but fails softly when it does not hold.

When the response has no total marks, the code hides rw and toasts "Total Marks not added yet". The approve button is not hidden in that branch. It may still be visible from an earlier successful load, and pressing it would reach s_adapter.getnewlist() with stale or null state. I hide approve_attButton in that branch as well and update the comment so it says both stay hidden.

The approve routine allocates student_ids as new String[100] and writes one slot per checked row, so more than 100 checked rows overflow. Sizing it to data_list.size() is exact: ind can never exceed the row count. A list would also work, but other code probably reads student_ids as an array, so I keep the type and revise the comment to match.

Tests should cover several cases:
- clicking select-all before any load does not crash;
- fetching with an empty spinner or mismatched id lists shows the toast and sends no request;
- a response without total marks leaves both the table and the approve button gone;
- approving with more than 100 checked rows fills student_ids without an exception.